The course chat room is only local today. A sent text just lands in an in-memory list, and opening the room never loads what the server holds for it. It should show the room's history as the server serves it, and sending should deliver the text to the room's IM group, not merely echo it locally. Otherwise the discussion area is not shared at all.

Right now GroupChatPanel.send() appends the text to GroupChatManager's list and to the panel's messages, and setBaseChatId only copies that in-memory list. So nothing reaches other members, and nothing from earlier sessions shows up. I want setBaseChatId to request the chatroom's get_msg_list. On a successful rt, the served contents replace both the manager's list and the panel's. send() should build a TIMMessage with a text element and send it on the group conversation for the current chat id. The text shows only once the IM accepts it. If sending fails, the text goes back into the input when that is empty, so the user can retry. I replace the manager's list rather than merging into it, because the served history already holds the texts sent here, and merging would show them twice.

Both paths are now asynchronous, so the test must poll with settle() rather than assert right away. It has to pin down three things. The served history appears. Each of two sent texts appears. After leaving and reopening the room, both texts are still there, which shows they come back from the server.